The pinch-zoom listener on the avatar crop view still refers to the crop view's zoom state as `zoom` and `minZoom`, but the crop view's fields are being renamed to `scale` and `minScale`. The listener has to follow the new names so the crop screen still builds. Pinch behaviour must not change: the focus point stays fixed, the zoom stays capped at six times the minimum, and listeners are still notified.

Today the scale listener reads `avatarCropView.zoom`, multiplies it by the detector's scale factor and clamps the result between `minZoom` and six times `minZoom`. It then takes the ratio of new to old zoom and uses it to shift `offsetX` and `offsetY` so the focus point stays fixed on screen. After that it stores the new zoom and calls `getOnZoomChanged()` with zoom divided by `minZoom`. Only then does it clamp the offset and update the matrix. The crop view's state is moving to the names `scale` and `minScale`, so every read and write here has to point at those fields instead.

The edit is a plain rename, and I keep the order of operations exactly as it is. The ratio must be computed before the stored scale is overwritten, and the listener still fires before `clampOffset`. I leave the `getOnZoomChanged` callback name alone, since callers probably reach it by that name, and the comments that still say zoom are harmless. The local names `fMin` and `f10` are unclear, but renaming them is out of scope. The crop view itself, and anything else that touches these fields, still needs a look so nothing refers to the old names. A test should pin down three things: a pinch clamps at the minimum and at six times the minimum, the focus point stays fixed, and the callback reports 1.0 at minimum scale.